The omni coupon detail activity imports several coupon action classes under aliases: ErrorAction as ErrorHandler, LoadMoreAction as LoadMoreCallback, UpdateLoadingAction as LoadingHandler, and SubmitProductsAction as ProductsHandler. Anyone reading the observers or the infinite scroll setup sees names that exist nowhere in the coupon package. That makes searching and navigating harder and hides which class is really used. The activity should refer to these classes by their real names, including in the comment about paging. Behaviour should not change.

Today the activity imports four classes from app.vip.coupon under different local names. The scroll listener on rvVipProducts is built with LoadMoreCallback. The observers for viewModel.products, viewModel.loading and viewModel.errorApi wrap ProductsHandler, LoadingHandler and ErrorHandler, each given the activity. The comment above the multi-product branch also says pages come "through LoadMoreCallback". So a grep for LoadMoreAction or SubmitProductsAction never reaches the call sites, and a reader has to go back to the import block to learn what each handler really is. I can see no name clash that would need the aliases. CouponProductAdapter, GetCouponProductsContinuation and HandleNotFoundAction are already imported under their own names beside them.

The fix is to drop the four `as` clauses and use the real class names wherever the aliases appear: the InfiniteScrollListener argument, the three Observer(...) wrappers, and the comment. Each call still receives the same constructor argument, the activity, so behaviour stays the same. I am leaving the two VipGenericBottomSheetDialog aliases, VipOmniCouponRulesBottomSheet and ProductOmniCouponRulesSheet, alone. They point one class at two names that the rules-sheet code uses on purpose, and changing them is a separate decision. I still need to check that no other use of ErrorHandler, LoadingHandler, ProductsHandler or LoadMoreCallback is left elsewhere in this file. Any such leftover would fail to compile once its alias is gone. I also need to check that nothing else in the file already imports a class called ErrorAction from another package.

This is a pure rename, so a successful compile is the main check. An existing UI test for the activity should still show products being submitted, the loading state toggling, errors being handled, and more pages loading on scroll.